The signed-in home screen is being redesigned, and the start-and-join tests still check for a "Sign Out" label and a "Team Chat" entry. Those are not the landmarks of the new screen. The tests should identify the signed-in and guest screens by what the new layout actually shows, so they stay meaningful.

StartAndJoinTest decides which screen it is on by specific labels. The guest launch test asserts that "Sign Out" is absent. The stored-token test expects "Team Chat" to appear after "Asha Rao • SM7". Both labels tie the tests to the old home layout. The home screen is probably being reorganised, so these labels either disappear or no longer mark the signed-in state. I want the tests keyed to something only a host sees. The "New\nMeeting" button, with its embedded newline, fits that role. It is absent for guests and present once a token is stored.

The shared signIn helper in AppTest waits on "Sign Out", so it changes to the same marker. The new AccountTest already expects "New\nMeeting" after a demo sign-in. Using one label everywhere keeps the suite consistent. The guest test still has to pin down the rest: the title, the guest banner, "Join Meeting", and the camera and audio permission request. The signed-in test still has to confirm that "Sign In" is gone. The label must match the exact newline text, or the lookup will quietly return nothing, and the guest test would then pass for the wrong reason.